The brand configuration subclasses no longer agree with BrandSpecs on hook names. The same hook appears under different names: the list-helper hook is createListHelpers here, createListItems in the collocations settings and createHeaderItems in the app config. The fragment factory is createWordsPresenter in some places and createPresenter in others. The favourites importer needs its overrides, and its calls into BrandSpecs and the dictionary host, aligned with the agreed names. Its @Override methods must really override the base hooks, so that its custom sound icons, single headword search mode and breadcrumb fragment keep taking effect.

FavouritesImporter extends DemoDictionaryConfig and overrides several BrandSpecs hooks under their current names. These are createWordsPresenter for the fragment, getSoundUrl for the sound icon, createListHelpers for the result helpers and getSearchModes for the search types. It also calls buildItemText on the BrandSpecs instance when it fills text2View. In the import path it calls start() on the DictionaryHost from createSession before it hands the host to FavouritesLoader2 on a new thread.

The hooks are being moved to one set of names in every config class. The fragment hook becomes createFragment, the list hook getListHelpers, the search hook getSearchTypes, the sound hook getSoundIconUrl and the label builder getWordLabel. The host's setup call becomes prepare. Every override carries @Override, so any name that no longer exists in the base class probably stops compiling. If a subclass happened to declare the old name without the annotation, its hook would silently stop being called. Keeping @Override and renaming in step is what keeps the behaviour tied to the base class.

I keep every method body as it is. getSoundIconUrl still sends empty or unknown codes to the super method and still returns the red asset for "enUS" and the blue one for "enUK". The super calls must use the new name, otherwise they would point at a method that is gone. getListHelpers still returns only a DictionaryResultsHelper. getSearchTypes still returns a single-item list holding HEADWORD. The fragment hook still returns a BreadcrumbSearchFragment. Swapping start() for prepare() relies on prepare doing the same job before the loader thread runs. That needs a check on the DictionaryHost side, because the loader probably expects the session to be ready.

The other config classes need the same renames, and some already have them. Examples are CollocationsSettings, DictionaryAppConfig and PublisherDictionaryConfig. The remaining BrandSpecs subclasses and anything that calls these hooks still need a look. A test should check four things on this config: the sound icon URLs for the "enUS" and "enUK" codes, the single HEADWORD search type, the one results helper, and the breadcrumb fragment. Each should be reached through the BrandSpecs entry points, so that a missed rename shows up as wrong behaviour.